The model classes are named opaquely: X2 holds the risk-self-check specialist rows and X holds the search results. Readers of the activity, adapters and beans can't tell what these types represent. Rename them to descriptive names so the code reads clearly, without changing behaviour.

SpecialistActivity keeps its page of experts as a List<X2> and passes it to SpeciaAdapter. RiskExpertBean also declares its list field as List<X2>. The type's name says nothing about it. Its comment only says it has the same fields as ZhuanJiaInfoBean minus specialistIntro and that data class equality compares all four. I'm renaming the data class to RiskSpecialist, which matches RiskExpertBean and the "专家列表" comment. Since it's only a name, the fields and data-class equality stay as they are. X in SearchAdapter gets the same treatment and becomes SearchItem.

The rename has to reach every reference in one go or the build breaks. That means the import and the list field in SpecialistActivity, RiskExpertBean, and SpeciaAdapter's constructor, field and setData. Any other usages of X or X2 elsewhere still need a grep. GsonUtil parsing is a risk only if something depends on the class name rather than the field names, and that probably isn't the case. A test should deserialize a RiskExpertBean JSON sample and check that the list elements come back with specialistId, specialistName and specialistPic filled in.